The ViewModel factory producers for the calendar type fragments (todo, holiday, meeting, birthday) name their fragment parameter `thisViewModels`. That name is misleading, because the parameter is the fragment itself. Rename it so the code reads clearly and the same way in every producer. Behaviour must not change.

TodoTypeFragmentViewModelFactory takes a Fragment called `thisViewModels` and a lazy owner. When invoked, it returns the owner's default factory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own defaultViewModelProviderFactory. The name is unclear: it reads like a collection of view models, not the fragment used as the fallback source. The holiday, meeting and birthday producers and the self-owner producers use the same name, so I rename it in all of them together to keep them consistent.

This is a pure rename of a constructor property and a function parameter. The one risk is callers that pass the argument by name, `thisViewModels =`. Those would stop compiling, so the call sites probably still need a look. BirthdayTypeFragmentSelfOwnerProducer exposes `thisViewModels` as a public val, so any outside reads of `thisViewModels` there also need updating. Existing tests should still cover the owner-first and fallback paths unchanged. No new assertions are needed beyond the tests still compiling and passing.